The Hilt singleton component base implements an interface under dagger.hilt.android.internal.managers whose name, d_2, says nothing about its role. Readers cannot tell which entry point the component exposes. The component should instead name the activity-retained component builder entry point it is meant to provide.

SingletonComponentBase currently lists dagger.hilt.android.internal.managers.d_2 among its supertypes, next to descriptive ones like ServiceComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. Judging by its package and its place in that list, d_2 is probably the entry point that hands out the ActivityRetainedComponent builder. Its name is unclear, which makes the component's contract hard to read and easy to break. I'll replace it with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. I'll leave the other interfaces in the list as they are.

This only works if that interface actually exists in the managers package with the builder method d_2 declared, so I need to check that type and every caller that casts the singleton component to d_2. The same cleanup runs through other files: LoaderState builds a StateAnimatorEndListener where it used to build androidx.appcompat.widget.d_2(7, this). Once I'm done, no remaining reference to any d_2 should still resolve. A build plus a smoke test should confirm that an activity-retained component can still be obtained from the singleton component.